The community details screen has to keep compiling and behaving the same while DashboardTabView and BaseResponseCallback change how they are called. Opening the screen must still land on the first plan's tab. Tapping a user must still read the selected tab. Loading users with tab -1 must still count as a scroll-triggered request.

Today the activity uses Kotlin property syntax on DashboardTabView. It reads `selectedTag` in the user-click listener and assigns `activeButton = 2` before setting the tab callback. It also passes `fromScroll = tab == -1` as a named argument when it builds the BaseResponseCallback for DashboardCommunityUsersResponse. Those classes are changing alongside this file, probably to a form where the tab state goes through explicit getter and setter methods and the callback's third constructor parameter can no longer be named at the call site. So these three call sites stop compiling.

The least invasive fix keeps every value and its position the same. I call `getSelectedTag()` and `setActiveButton(2)`, and pass `tab == -1` as the third positional argument after `activity` and `true`. Positional passing only works if the parameter order in BaseResponseCallback still puts the scroll flag third, and I still need to check that. Nothing else here needs to change. The comment about opening on the first plan's tab still matches the `loadUsers(2)` call. A check should confirm that the screen opens on tab 2 and that user clicks branch on the correct tag. It should also confirm that `loadUsers(-1)` is still treated as coming from a scroll.